The interval DAO shuts its shared database handle as a side effect of individual queries. getQuestionData, selectDataStr and tableName all end by closing the database the whole instance uses. Any later query through the same instance then runs on a closed handle. Callers have to order their calls carefully and cannot reuse the DAO. Queries should leave the shared handle open until the owner explicitly closes the DAO.

Right now getQuestionData and selectDataStr each finish with db.close(), and tableName calls close(), which also does db.close(). The comments even warn that other queries through the instance must come before this call. The cursors opened in these methods are never closed themselves; only the handle is. That is backwards. The handle is instance state shared by every method, so one query closing it breaks the next one. Meanwhile each cursor is local and should be released right after it is read.

I'm changing each of the three methods to close its cursor instead of the database, and leaving close() as the single place that releases the handle. I'm also updating the Javadoc and inline comments, in both the Chinese and English ones, so they say the cursor is closed and that the handle stays open until close(). The other obvious route, reopening the database lazily in every query, would hide the ownership problem rather than fix it. Because queries no longer close the handle, callers that relied on the implicit close now need to call close() when they are done. I still need to check the call sites in other files for that, or the handle leaks. Empty result sets still reach cursor.close(), since the close follows the do/while block. A test should run two queries back to back on one instance and check that both return data, and check that the handle is still open until close() is called.